The layout-node emission blocks in ComposableContentLambda are hard to read. Each one calls opaque composer methods, a0(), k(nodeFactory) and k0(), around the check of composerImpl.S. A reader cannot tell what step of node emission each call performs without looking up ComposerImpl. Other Compose content classes in the project are being moved to the descriptive composer method names at the same time. This file should follow so the code base reads the same way throughout. Behaviour must stay exactly the same: the same calls in the same order with the same arguments.

In ComposableContentLambda, every inlined Column, Row and Box emits its layout node by hand, in five places. Each time it reads the current composition local map, materializes the modifier and takes the node factory O0.j_2.b. It then calls composerImpl.a0(). If composerImpl.S is true it calls composerImpl.k(nodeFactory); otherwise it calls composerImpl.k0(). After that come the c0.b_2.A writes for the measure policy, the locals and so on. The S branch probably means the composer is inserting, so k creates the node and k0 reuses the existing one. Nothing at the call site says so, and that is the readability problem.

The matching ComposerImpl methods are startReusableNode, createNode and useNode, and other files in this change already call them by those names. I will rename only the three calls in each of the five blocks. I am not renaming the S field, the O0.j_2 setters or c0.b_2.A in this pass. The sibling files leave those alone too, and keeping the scope narrow makes it easy to confirm that nothing changes in behaviour.

The rename only holds if startReusableNode, createNode and useNode are the same methods as a0, k and k0, with the same signatures, and not new wrappers with other semantics. I still need to check that against ComposerImpl before relying on it. The order of calls matters. startReusableNode has to come first, then the create-or-use branch, then the node writes, then the closing call. One sibling file notes that the writes must stay between a0() and p(true). One block reuses nodeFactory and setMeasurePolicy values declared earlier, and those references stay as they are. I also want to confirm that no a0, k or k0 calls remain anywhere in this file.

The new names show up in other content files as well, so the rest of the project needs a search for leftover a0/k/k0 call sites on ComposerImpl. One sibling comment still mentions a0() by its old name and should probably be reworded. Any ComposerImpl aliases that only served the old names may need a look once every caller has moved.

A test should pin down that each of the affected composables emits the same node tree before and after. On first composition a node is created from the factory. On recomposition the existing node is reused, and its measure policy, locals and modifier are set on the right node. A rendering or semantics-tree comparison of these screens would catch a mis-mapped method, such as useNode called where createNode belongs.